The view bindings and view holders in the schedule widget module look up view IDs and layout resources through the hand-written holder classes `ScheduleIds` and `LayoutIds`, not through the module's generated resource class. These holders can drift from the real XML resources and hide which layout file is used. Every reference should point straight at the module's `R` resources so lookups stay tied to the actual layouts.

Right now `EventItemBinding.bind` fetches `itemSubtitle`, `flag` and `arrow` through `ScheduleIds`. `inflate` gets its layout from `LayoutIds.eventItem`. The other bindings and view holders in the module follow the same pattern: `ScheduleItemBinding`, `ScheduleOverviewBinding`, `ScheduleActionViewHolder` and `EmptyViewHolder`. The holders add a layer of indirection over the real resource IDs. I want each lookup to refer to `com.rentefen.obs.widget_schedule.R` directly, using `R.id.*` for views and `R.layout.*` for layouts. Then a renamed or deleted resource fails at compile time, and the layout file name can be read at the call site.

The change is mechanical. I swap the two holder imports for a single `R` import and replace each constant. The `missingId` labeled-break logic stays as it is, and so does the order of lookups and the manual `addView` handling for `attachToParent`. The layout names do not always match the old constant names. `LayoutIds.loading` becomes `R.layout.schedule_loading`, and `eventItem` becomes `event_item`. I need to check each mapping against the actual layout files. I also need to find every remaining use of `ScheduleIds` and `LayoutIds` in files I haven't touched yet, before those holders can go. A test should inflate each binding and confirm that `bind` finds every required view, and that a missing view's ID is reported as before.